The selection collector continuation holds its collector in a field typed with an opaque interface, `ls.k`, and re-enters the owner through a method called `d`. That makes the coroutine flow hard to follow. It should use the standard Kotlin flow collector type and its `emit` method, consistent with the other collectors.

Right now `SelectionCollectorContinuation` stores a `job` field typed as `ls.k`. Its `invokeSuspend` saves the result, sets the sign bit of `label` while keeping the low bits, and calls `owner.d(null, this)`. I read `ls.k` as the flow collector interface and `d` as its `emit` method. The owner, `j1_2`, is being moved to the `kotlinx.coroutines.flow.FlowCollector` type and to `emit`, the same as `EventCollector` and `ItemContinuation`.

This rename has to happen together with theirs. Once `j1_2` exposes `emit`, the call to `d` no longer compiles. I am renaming the type, the method and the comment only. I keep the label handling, the null argument and the field names exactly as they are, because any change there would alter how the state machine resumes. I still need to check every other implementer and caller of `ls.k` in the project. There is no real behaviour to test here, so a successful build plus the existing selection-flow tests should be enough to confirm that values still reach the collector.